SkillOption still builds its display text through the old TextUtil string helper. Other classes are moving their "#" placeholder substitution over to the shared GameUtils helpers. This class should do the same, so that it keeps compiling and keeps showing option values exactly as before.

SkillOption's text getter fills the "#" placeholder in source.format with the option value. Three option types, probably 62, 64 and 70 according to the comment, take the else branch: there the value is divided by 1000.0f, so 1500 shows as "1.5". Every other type substitutes the integer as it is. Both branches call TextUtil.replaceAll. PageLabel and other classes are switching to GameUtils.replaceAll with the same three arguments (source, "#", replacement). Keeping a second helper class only for this file makes no sense.

The fix is to change only the call target in both branches and leave the type checks, the division and the caching in cachedText alone. I still need to check that GameUtils.replaceAll replaces every occurrence of "#" the same way the old helper did. A test should pin the text for an integer type and for one thousandths type, e.g. 1500 giving "1.5".